When the dashboard opens the "Food Club Events" tile, the event details screen should show the event's address, "Meena Bazaar, Chandni Chowk", exactly once, with its map section closed. The test today only checks that the screen opens, so a missing or doubled address would go unnoticed.

The dashboard test clicks the "Food Club Events" tile and calls next(joined, DetailsEventChannel.class), which only confirms that the event details activity starts. Nothing looks at what that screen shows. A duplicated address, such as the map section opening with its own copy, or a missing address would still pass.

I want the test to check the address text itself. I take the activity that next returns, get its window's decor view, and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT for "Meena Bazaar, Chandni Chowk", collecting matches into an ArrayList<View>. Then I assert there is exactly one. A count of one covers both cases: zero means the address is missing, and two means the closed map section is still showing its copy. A short comment records that intent. The only other change in this file is the java.util.ArrayList import. I assume next returns the started activity, and that still needs a check.